The factory that supplies FindServiceTimetableByColumnIdUseCase from AppModules.Companion is written against three types whose names (d_2, g_2 and a_2, from packages J5 and j6) are unclear and say nothing about their role. The same holds for the sibling factories in this package. A reader cannot tell that these are a factory contract, a null-check helper and a provider. I want this factory expressed in terms of the standard Dagger and javax.inject types, matching its siblings, so it reads like ordinary Dagger output. Its behaviour and its public create and provides method signatures should otherwise stay the same.

Today the factory implements d_2 and stores two a_2 fields, tisRepositoryProvider and timetableServiceMapperProvider. The constructor and the static create method take the same two a_2 arguments. The static providesFindServiceTimetableByColumnIdUseCase calls AppModules.Companion with a TisRepository and a TimetableServiceMapper, passes the result through g_2.d, and casts it to FindServiceTimetableByColumnIdUseCase. The roles are clear from how they are used. d_2 is the factory contract, a_2 is something with get() that supplies dependencies, and g_2.d is the null guard on a provides result. The names just don't say so.

I will map each one onto the type it plainly corresponds to. The class implements Factory. Both fields and both parameters of the constructor and create become javax.inject Provider. The g_2.d call becomes Preconditions.checkNotNullFromProvides. I could introduce local aliases or wrapper types around the current ones, but that would keep two vocabularies alive. The sibling factories for ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController and KmlRepository are moving to the same three types, so one consistent mapping across the package is simpler.

Provider stays raw here, just as a_2 was. The class doc comment still describes this accurately: both sources share one declared type, and a mix-up only surfaces at the cast inside get(). That behaviour does not change in this step. The get() body probably calls the static provides method with the two providers' values and needs no edit, but I will check it compiles against Provider.get(). Callers that build this factory through create(...) are probably generated component code that passes a_2 instances today. Those call sites need a look to confirm they now pass Provider instances. I also need to confirm that the null-check replacement throws on a null module result just as g_2.d did.

A test should build the factory through create() with a Provider for the TisRepository and one for the TimetableServiceMapper. It should check that get() returns the use case produced by AppModules.Companion. A second case should have the module return null and check that providesFindServiceTimetableByColumnIdUseCase throws instead of handing back null.